The presenters pass bare numbers such as 16, 17 and 18 to the view's setData to say whether data comes from an initial load, a refresh or a load-more. This is unreadable and easy to get wrong. Each call site should state its intent by name, and every presenter should use the same shared meaning.

In ImageTextDetailsPresenter the initial fetch of the ImageText calls viewIf.setData with 16 and then showContent. The comment page calls setData with 18, both on success and in onFailure, where it passes an empty list. The same literals appear across the other presenters, and 17 is used for refresh. Nothing at the call site says what 16 or 18 means. A reader has to check the view implementation to learn it, and a typo would compile without complaint.

I want named constants on MvpLceView called INIT, REFRESH and LOADMORE. The view interfaces probably extend it, and the views must already compare against these values. Keeping the constants on the shared interface gives every presenter one source. Per-presenter constants or an enum would either duplicate the values or force a change to setData's signature. The constants must keep the values 16, 17 and 18 so that views that still switch on the numbers behave the same. Those switches still need a look. This file only needs INIT and LOADMORE. A test should check that the detail load delivers INIT and that a comment fetch delivers LOADMORE, including the empty list on failure.